The image loader's API carries one-letter duplicates such as b(), a(), d() and a(Bitmap) next to its real methods, and callers mix the two styles. Callers should use only the descriptive names so the API is readable, and the duplicate aliases should go away.

In MomentScrollAdapter the cover image is loaded through ImageLoader.b(mContext).a(path).a(listener), and the listener overrides a(bitmap) and a(e). This works only because ImageLoadListener's defaults forward the one-letter pair to onImageLoaded and onImageLoadFailed, and the other way round. I am dropping those aliases and making the two descriptive methods abstract, so this call site has to move to with(...).load(...).into(...) and override onImageLoaded and onImageLoadFailed. Keeping the aliases as deprecated forwarders was an option, but the mutual defaults let a listener that overrides nothing recurse between its own methods. Explicit abstract methods avoid that.

The tag check that guards against recycled views stays as it is. The empty failure handler does too. The other adapters, DynamicAdapter and MultipleMomentListAdapter, need the same renames, and ConversationListAdapter needs its url(...) call changed to load(...). Any listener elsewhere still implementing a(...) will now fail to compile, which is what should catch it. A check should confirm the bitmap still reaches the PhotoView only when its tag matches the item.